The simulated transmitter used in the CGM tests advertises the wrong newest event index once it holds records. It should advertise the index of its last record exactly as stored, so that tests of in-sync broadcasts and record fetching exercise the real paths.

Today `advertisement` reads the newest index with `last.getShort(0)`. When records exist, `last` comes from `ByteBuffer.wrap` of the final record. When they don't, it comes from `buffer(9)`. `buffer` probably sets little-endian order, as the rest of the protocol helper does. `wrap`, however, gives Java's default big-endian order. So a record with index 2 is probably advertised as 512. The manager then sees a large gap and starts fetching missing records instead of treating the broadcast as in sync. The new test expecting event index 2 after one record exposes this.

One option is to call `.order(...)` on the wrapped buffer. Instead, I'll copy the record into `buffer(9)`, so both branches share one construction and one byte order. The absolute `getShort(0)` is unaffected by the position that `put` advances. Records must be no longer than 9 bytes, or `put` will overflow, so that assumption needs checking against `record`. A test should pin down that the advertised index equals the last record's index.